The survey screens keep the captured photo after a survey is saved and the form is cleared. The next survey can then upload the previous photo even when no new one was taken. Clearing the form should also drop the photo. The upload of a just-saved survey must still get its own photo. Taking a photo should not fail just because the Fotos folder does not exist yet.

Right now the camera result handler sets photo whenever data is non-null and builds the path under the external storage "/Fotos" folder. Nothing makes sure that folder exists, so writing the bitmap there can fail on a fresh device. LimpiarEncuesta resets the questions, remarks and SP_Urgencia, but it leaves photo alone. A later save then sees photo as non-null and uploads a stale image. The fix is to set photo to null in LimpiarEncuesta, and to create the Fotos directory with mkdir before building the file. mkdir is enough for one level, and it does nothing harmful when the folder is already there.

Clearing photo creates a race. SubirFoto is an AsyncTask that probably starts just before the form is cleared, so its background work would read the nulled outer field. I could reorder the calls, but I would rather have SubirFoto take its own final copy of photo when it is constructed, which shadows the outer field. The same pattern has to go into the sibling screens. A test should check that a second survey without a photo uploads nothing, and that the first survey's upload still sends its file.